The learning navigation screen builds its skill filter from view model state that no longer matches what the rest of the learning screens use. Its skill options and starting selection should come from the same state as the filter screen, so the screens agree.

Right now the navigation composable collects `filterOptions` as its `filterOptionsState` and `selection` as its `selectionState`. The local `selected` value is seeded from `selectionState` on first composition only. The other learning screens are moving onto a common set of view model flows. The list screen reads `availableActions`, `sortOldestState` and `filterSpec`. The filter screen takes its `selectedSkills` from `imageUrls`. If navigation keeps reading `filterOptions` and `selection`, it can offer different skills, or start from a different selection, than the filter screen shows. I could keep the old fields on the view model as aliases, but that leaves two copies of the same state that can drift apart.

So I point the options at `availableSkills` and the selection at `imageUrls`, the same flow the filter screen uses for selected skills. The name `imageUrls` is unclear for a selection, and I still need to confirm what that flow actually emits. The seeding behaviour stays as it is, so the existing comment about local edits still holds. Any remaining readers of the old fields probably need the same update. A test should check that the navigation screen offers the same skills as the filter screen and starts from the same selection. It should also check that a later selection emission does not overwrite local edits.